FixActivity's RxJava callbacks are named loadImage4 and onError6. The numbered names say nothing about what the methods do, and they differ from the sibling skill activities for no reason. Give them descriptive names, matching the other activities, so the code reads consistently and is easier to maintain.

FixActivity's fix request subscribes loadImage4 for the success path and onError6 for failures. loadImage4 re-enables the skill with setCanUse(true) and then handles a reply that is either an image URL or base64 image bytes. onError6 prints the stack trace, dismisses progressDialog and shows a toast with the throwable's message. The numeric suffixes carry no meaning. They make these methods look as if they differ from the same handlers in ComicActivity, BgReplaceActivity and AgeChangeActivity, whose error handlers are being renamed to onRequestError at the same time, with ComicActivity's success handler becoming onImageLoaded.

I'm choosing a rename only and leaving the bodies alone. Pulling the shared error handler into BaseSkillActivity might be tempting, but AgeChangeActivity's handler calls setLoading rather than dismissing the dialog, so a plain rename is the lower-risk step. The method references in subscribe and the comment above progressDialog.show, which names both methods, also need updating. Behaviour doesn't change, so compiling and a quick run of the fix flow should be enough.